In ModifierLambdaDispatcher, three of the size-modifier lambdas refer to the StackSizeModifiers singleton by a field name that does not match how it is exposed, and one of them gives Modifier.Companion a broader declared type than its own. The dispatcher should reach the singleton under its real name so the file compiles and these stack-sizing lambdas keep producing their modifiers as before.

Three lambda branches in the dispatcher read the StackSizeModifiers singleton through a lowercase field named instance. Two of them pass it straight into StackSizeModifiers.defaultHeightModifier along with the stack size. The third stores it in a local before working out the stack size from viewModelSize. For a Kotlin object seen from Java, the singleton is normally exposed as the static field INSTANCE, so the lowercase name probably doesn't resolve and these branches fail to compile. The fix is to use INSTANCE at all three sites. I'm not adding an accessor or making the calls static, because that would mean changing StackSizeModifiers, and the call shape the code already uses expects a receiver argument.

In that same first branch I'll also declare the local holding Modifier.Companion as Modifier.Companion instead of Modifier. That matches the value's own type, so whatever later uses it in that branch sees the companion's members and not only the interface's. I still need to check that the rest of that branch accepts the narrower declared type. Nothing else changes. The null handling stays as it is: a null viewModelSize still gives a null stack size, which is passed on. The replace-group keys and the fillMaxWidth(…, 1.0f) chaining also stay as they are. A test should call each of these lambdas with a non-null and a null viewModelSize and check that a modifier comes back without error.